The command queue that replays scene work is hard to read and hard to check. Its scene renderer type is a one-letter name. Its tile slots use names that don't match what the tile actually holds. The per-object step is called "draw" although it prepares objects for the render context. The visibility inputs are read from fields simply called "value". Please give all of these descriptive names that match the scene tile and renderer code. Behaviour must stay exactly the same: the same codes, the same order of work, and the same arguments.

Right now the queue's processNext switches on currentCode. Code 21 hands the tile to a static processTileObjects on the renderer class `d`. Code 20 takes the SceneTile and calls draw on five slots in a fixed order: firstWall, secondWall, firstDecoration, secondDecoration, groundObject. It then walks the ViewState list from firstEntry and calls draw on each entity. Codes 30–33 and 40–43 cast the queued object to `d` and call markVisible. The inputs are FriendCheckState.friendCheckCode, SceneCenter.value, PlayerModel.value and a visibility map, plus a flag that is true only when the index is 0. Code 40 differs from code 30 only in reading ExtendedComponentDrawer.visibilityMap instead of ActorBase.visibilityMap. enqueueComponent also takes a `d`. Separately, the flush path with check == -1 calls a plain write on AudioHandler.dataFile.

The problem is the naming, not the logic. `d` says nothing. The tile slot names suggest "first and second" when the tile really holds a wall object, an alternate wall object, a wall decoration and its alternate, and a ground decoration. The two `value` fields hide that one is a tile coordinate and the other a radius. Calling the per-object step "draw" is misleading because nothing is drawn here; each object is prepared against ComponentDrawer.renderContext.

I want a real rename, not wrappers or aliases next to the old names. An alias would leave two names for the same renderer, tile slot or field, and readers would still meet the cryptic one. So the renderer becomes SceneRenderer. The tile slots take the names the SceneTile class declares: wallObject, wallObjectAlt, wallDecor, wallDecorAlt, groundDecor and viewStates. Entities get prepare. The two inputs become SceneCenter.tileY and PlayerModel.tileRadius. The extended visibility map moves to VisibilityGrid.visibleGridExt, and the cache write becomes writeToCache. Everything around these names stays as it is: the byte arguments 104, 99, 109, 95, 122 and 121, the null checks, the code ranges, and the `currentCode - 30 == 0` and `currentCode - 40 == 0` flags. Code 22 and the catch around the cache write stay as they are too.

Because these are shared names, every other user must move with them. That covers other callers of the renderer class, other readers of the tile slots, the other implementations and callers of the entity method, the data file class, and the static fields. LocUpdater already uses the new tile slot names and SceneRenderer. I still need to search the project for any remaining references to the old names so nothing is left half-renamed.

A test should pin down behaviour that must not move. Code 20 should prepare the present slots in the order wall, alternate wall, decoration, alternate decoration, ground decoration, then each view entity in list order, skipping null slots. Codes 30 and 40 should pass true and codes 31–33 and 41–43 false. Codes 30–33 should use the ActorBase map and codes 40–43 the extended grid. Unrecognised codes should be skipped without effect.